Every call that opens the "RicetteSiciliane" shared preferences, in both the app code and the tests, passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the private mode explicitly so the intent is plain and the app and tests read the same way.

The preferences file "RicetteSiciliane" is opened in many places: the menu activity, the special-events list, the alarm receiver, the recipe screens and the tests. Each call passes the literal 0, which is the value of Context.MODE_PRIVATE. Behaviour is already private. The problem is only readability and consistency, so I'm swapping the literal for the named constant everywhere. The stored keys and values don't change.

Inside Activity subclasses, the inherited MODE_PRIVATE is enough. The receiver and the test classes need the qualified Context.MODE_PRIVATE. That means importing android.content.Context in the test files that lack it, such as specialiTest and listaTest. In menuTest the calls go through RuntimeEnvironment.getApplication() or the consiglio activity, and I use Context.MODE_PRIVATE there too; I still need to check that menuTest already imports Context. I could pull the file name into a shared constant as well, but that is a separate cleanup. No new tests are needed. The existing assertions on SPECIALE and flagScore should still pass because the mode value is identical.